If a product is taken off sale between the search results loading and the user opening it, the detail page breaks. It should tell the user the server's message ("商品不存在或已下架") and leave add-to-cart disabled, so a vanished item can't be added.

In MerDetailViewModel, fetchAddCartTitle and fetchIsAddCarEnabel both read this.detail.get() and then go straight to merchandiseModel.limitSale. When the goods lookup comes back empty, detail is probably never set. So once the button's title or enabled state is evaluated, that dereference most likely throws. It happens before or around the server's toast, rather than the screen settling into an unavailable state. Both methods check for agent users first, and the enabled check returns early for them, so I leave that early return alone. Right after it I add a null check on the detail: return an empty title and false for enabled.

The doc comment asks that the two fetch methods and clickButton stay consistent. I update both comments to say that no detail means an empty title and a disabled button. clickButton still needs a look for the same null case. The test goes through the real flow: search "感冒", open the list, then switch the stub's goods to "[]". Next it taps "感冒灵颗粒" and waits for the toast, asserting its exact text. After idling the looper briefly, it asserts add_to_cart is not enabled.